The KML export routines leak resources. When an export fails partway through, for example a serializer error or a bad WKT value, the output stream opened for the destination file stays open, and the database cursors queried during the export are never released, whether or not the export succeeds. Repeated exports, especially failed ones, can pile up open cursors and file handles, which leads to warnings, locked or half-written files, and possible crashes. Every export path should release the stream and every cursor it opened, while still returning the same true or false result as today.

Each export method in KmlUtils follows the same shape. It opens an OutputStream from the ContentResolver inside a try block and builds an XmlSerializer on it. It then runs several queryRoute3dFeatures, queryCoordinates or queryRoutes calls, one for the style pass and one for each folder pass. Any Exception is caught and turned into a false return. The stream is a local declared inside the try, so the catch block cannot reach it, and a failure after it opens leaves it open. None of the cursors is closed in the flow I can see. In exportRoutesKml the variable query is even reassigned to a second queryRoutes result, which drops the only reference to the first cursor.

For the stream, I want to hoist the declaration above the try and start it as null, so the catch can close it. The success path probably closes or flushes the stream already near its return true, and I don't want to change that behaviour, so I close the stream only in the catch. I won't put it in a finally, which would close it a second time on success. A small closeQuietly helper checks for null, which covers the case where openOutputStream itself throws. It also swallows any exception from close so that the method still returns false.

Cursors can't be handled the same way. Each method opens a varying number of them, and some are opened only when an earlier query found line or polygon rows. I don't want a separate nullable local and close call for each one. Instead I'll add each cursor to an ArrayList right after its query and close the whole list in a finally block, which runs on both success and failure. This also fixes the reassignment in exportRoutesKml, because the first cursor is already in the list before query points at the second. I'll apply this to the main feature export, the polygon and line export near line 1100, and exportRoutesKml. exportContoursToKml gets only the stream fix, and I still need to check whether its cursor handling needs the same treatment.

On edge cases: closeCursors assumes each query returns a non-null cursor. SQLiteDatabase queries normally do, but I should confirm the helper methods never return null, or an NPE in the finally would hide the real result. Closing an Android cursor that is already closed is harmless, so a cursor closed elsewhere in the method causes no trouble. The finally runs after the catch has returned false, which doesn't change the return value.

Beyond the methods, the file needs imports for ArrayList and List if they are not already there. OutputStream is already used as a type, so it should be imported. I'll put the two private helpers at the end of the class.

A test should check four things. First, a successful export to a writable uri produces the same KML as before and returns true. Second, an export that fails mid-way, for instance from a malformed WKT row or a stream that throws on write, returns false with the stream closed. Third, in both cases every cursor from the helper queries is closed, including the first one in exportRoutesKml. Fourth, a uri whose openOutputStream throws returns false and raises no NullPointerException.